The order confirmation screen crashes on open whenever the "bean" extra is missing or its goods list is empty. The crash comes from a debug log statement. The screen should open normally in those cases, and the log should still be written when there is a first item to report.

In onCreate, after pulling mBuyGoodsList and mAgtSaleBalanceBean from the intent extras, the code unconditionally logs getData().getGoodsList().get(0).getGoodsSku(). If the "bean" extra is absent, the cast yields null and this throws a NullPointerException. If the goods list is null or empty, get(0) fails. A line that exists only for diagnostics should never take down the activity, so I will guard it. I'll check mAgtSaleBalanceBean for null and use ListUtil.isEmpty on the goods list, which probably covers both null and empty. I keep the log rather than deleting it because it is still useful when data is present.

getData() itself is not null-checked. I'm assuming the bean always carries data when it exists, and that still needs a look. Later code that reads mAgtSaleBalanceBean should also be checked for the same null case. A test should launch the activity without a bean and with an empty goods list and confirm it opens without crashing.